Calling hashCode on an AyahDetailsModel whose bookmark is null throws a NullPointerException. This breaks putting such models into hash-based sets or maps. A null bookmark should hash cleanly, and the result should stay consistent with equals.

Right now hashCode folds the fields in declaration order with multiplier 31, the same order that equals uses. The last term calls this.bookmark.hashCode() directly. The other nullable-looking fields are already reduced to precomputed values first: starredHash, noteHash and torvavanEndHash. The bookmark is the only one dereferenced without a check, so any instance with no bookmark crashes. I'll guard that term and use 0 when bookmark is null, which matches the usual convention of contributing 0 for a null field. I won't hoist it into a separate local like the other hashes, because an inline conditional keeps the change small and leaves every non-null result exactly as it is today.

I should check that equals compares bookmark in a null-tolerant way too. Otherwise equal-by-contract objects could still fail elsewhere. A test should build a model with a null bookmark and confirm hashCode returns without throwing. It should also confirm that two such models that are equal produce the same hash. Finally, it should check that the hash with a non-null bookmark is unchanged from before.